In Robolectric runs, view models created in one test can end up backed by an earlier test's application, and so by that test's database. Robolectric keeps static state between tests, and lifecycle's shared view-model factory outlives the test that created it. Each test should start as a fresh process would, so its view models use that test's own application and data.

The FreshProcess plugin runs before each test's application is created. It already clears the process-wide state that Robolectric keeps in static fields: the locale manager, the database, the review flag, AppCompat's night mode, and the sActivityDelegates collection, which it clears by reflection. What it misses is ViewModelProvider.AndroidViewModelFactory's shared singleton. That factory holds the Application it was first built with. In a later test it probably hands that old application to AndroidViewModel subclasses, and through it the old database. The result is cross-test leakage that is hard to trace.

The singleton lives in a private static field, _instance, named after the Kotlin property it backs. Nothing public resets it, so I do the same thing as for the AppCompat delegates: use reflection inside the same try block and set the field to null. The next getInstance call then builds a new factory for the current application. Any ReflectiveOperationException, such as a renamed field after a lifecycle upgrade, falls into the existing IllegalStateException path, so it fails loudly instead of silently. The class comment needs a line about this new piece of state. A test should run two tests in turn and check that a view model in the second one sees the second application's database.